In the parameter filter list model, imports are renamed: CacheConfig comes in as ListItem and KeyedItemList as AdapterData. Readers have to map each alias back to the real type. Each file also picks its own alias for the same type, so searching for uses is unreliable. The real type names should be used directly.

Today ParamListItemData imports CacheConfig under the alias ListItem and implements it under that name. Its group row declares items as AdapterData<*>, which is really KeyedItemList<*>. Nothing in the code needs these aliases: neither real name clashes with anything else in the file. The same type is aliased as KeyedItem, DataItem and ChatItem elsewhere in the codebase, so the names hide that these classes share one interface. I will import CacheConfig and KeyedItemList plainly and use those names in the supertype and the items property.

The rename only touches source names. The sealed hierarchy, the id rules for subtypes, and the items property's type all stay the same, so no runtime behaviour changes. The same clean-up applies to the other model and screen files that alias CacheConfig, IdentityMapper or Compose's State. Those are worth a sweep so no alias is left behind.

Where a real clash exists, a clear alias stays. An example is the chat model, where the response ConversationItem shares the class's own name, so ConversationItemResponse is a reasonable alias. A compile of the module is the real check. Existing tests of the id rules should pass unchanged.